The Croller knob's listener interface is named `a_2`, and its callbacks are `a` and `b`. That makes VolumeOverlay's volume-knob handling hard to read and easy to get wrong. The interface and its two callbacks should have descriptive names: one fires on each progress change, the other when the user lets go of the knob.

Right now VolumeOverlay keeps a `Croller.a_2` field and builds an anonymous implementation of it. Its `a(View, int)` method reschedules auto-hide and handles the new progress value. Its `b(View)` method reschedules auto-hide and updates level text, such as the master volume text when the view's tag is "0". Reading Croller, `a` is called from the move handling after progress is recomputed. `b` is called on ACTION_UP or ACTION_CANCEL. So `a` is the progress-changed callback and `b` is the stop-tracking callback, and the names say neither.

I'm renaming the interface to `OnProgressChangedListener`, which matches the existing `setOnProgressChangedListener` setter. The methods become `onProgressChanged` and `onStopTrackingTouch`, after the SeekBar convention. Behaviour does not change. Every implementor has to be updated in the same change or the build breaks: VolumeOverlay, Croller's own call sites and field type, and CrollerTest. Other users of Croller probably need a search too. The test should still check that moves report progress values and that a release counts exactly once.